The tab strip in the listen and radio tab fragments is set up through one-letter methods such as `m`, `g`, `b`, `o`, `a`, `f`, `h`, `c`, `n` and `l`. From the call site you cannot tell which call sets the text colour, the divider, the indicator or the underline. One name, `a`, is used for an indicator colour, the view pager and the page-change listener. Each call should say what it configures, and the tabs should look and behave exactly as they do now. That lets anyone restyle the tabs without digging through the strip's internals.

Both fragments set up `PagerSlidingTabStrip` in two places. The first is resource-based colours and pager wiring after `findViewById`. The second is hard-coded colours and sizes in `initTabsValue`. Every call except `setBackgroundColor` uses a one-letter name, and `a` is overloaded three ways: with an int colour, with the `ViewPager`, and with a `ViewPager.OnPageChangeListener`. Only the argument type tells them apart. The comments in the radio fragment's `initTabsValue` hint at the meaning: bottom indicator colour, divider colour, underline height, indicator height, selected and normal text colour. The meanings are clear only after working out each letter against those comments. That is the whole problem: the calls work but are unreadable.

I want to rename each call to the descriptive setter for what it already does, and keep every argument as it is. The mapping is:
- `m` → `setTextColorResource`
- `g` → `setDividerColorResource`
- `b` → `setIndicatorColorResource`
- `o` → `setSelectedTextColorResource`
- `a(ViewPager)` → `setViewPager`
- `a(listener)` → `setOnPageChangeListener`
- `a(int)` → `setIndicatorColor`
- `f` → `setDividerColor`
- `h` → `setUnderlineHeight`
- `c` → `setIndicatorHeight`
- `n` → `setSelectedTextColor`
- `l` → `setTextColor`

In the listen fragment, the divider receives `tab_strip_indicator`. That looks odd, but it is the current behaviour, and I keep it rather than fold a styling change into a rename. Adding comments at each call instead would leave the overloaded `a` just as confusing.

The strip class itself probably has to expose these names. I still need to check it, along with any other callers of the short names, so nothing is left calling a method that no longer exists. A check should pin down that after setup each fragment's strip has the same values as before: white indicator, divider colour 0, 1dp underline, 5dp indicator, `0xFF333333` selected text, `0xFFA0A0A0` normal text. It should also confirm that the listener still updates `currentTab` when the page changes.